The shared in-memory object cache that editing, upload and home screens use to pass objects between each other, such as the editor controller and the current tab id, is reached under several different class names and packages. Callers should use one consistent cache API, so the screens agree on where shared objects live and the code stays maintainable.

Right now UploadCommitPresenter imports MemoryCache from the lib_storage memory package. In onCreate it calls init and casts the entry stored under "CACHE_EDIT_SDK_CONTROLLER" to CropContext, and its header comment says the CropContext comes from MemoryCache. Other callers name the same kind of store differently. The crop presenters use CacheStore, CropTimeBottomBarPresenter uses StorageCache, and ViewPagerPresenter imports MemoryCache from the cache package. Handing an object from one screen to the next only works if the writer and the reader go through the same store, so every producer and consumer of these keys has to move to CacheStorage in the cache package together, this presenter included.

I keep the keys and the call shapes (init or getInstance, then get or put) exactly as they are and change only the class and the import. That makes this a rename, not a change in behaviour. If the controller is missing, this presenter still gets null from the cast, as it does today. I also update the header comment so it names CacheStorage. A good check is that an object put under "CACHE_EDIT_SDK_CONTROLLER" by the earlier screen is the one this presenter reads. It is also worth grepping for any leftover MemoryCache or CacheStore references.